The nearby-places list test is hard to read and to diagnose. It walks a table of string arrays covering gas stations and parking lots, parsing type codes back out of strings, so a failed assertion does not say which place type broke. Please rewrite it to check a single place type, gas stations (type 10005), directly: the list title, the row count, the first row's name and distance, and that tapping the row opens the detail screen with the matching place.

Right now `listShowsNearestPlacesOfTheTypeAndARowOpensTheDetail` saves a location and then loops over a two-row `String[][]`. For each row it calls `openList(Integer.parseInt(e[0]))` and checks the title in `list_near_ny_title`, that the adapter holds 6 entries, and the first row's name and distance. It then clicks that row and inspects the intent sent to `MapNearByDetailActivity`. Every expectation is a string, the type is parsed back to an int twice, and when an assertion fails the message gives no hint whether the 加油站 or the 停车场 pass broke. A second pass also reads `getNextStartedActivity` again on a fresh activity, which makes the test harder to follow.

I'll keep only the gas-station case and write it straight through with literal values. That means 10005, "加油站", 6 rows, "中国石化泉城路加油站" at "0.79km", and a `PoiVO` carrying that name and type 10005. I could have kept the table and added assertion messages instead, but a single straight-line case is easier to read, and the click-through checks do not depend on place type. Dropping 10006 does lose the parking-lot expectations ("泉城广场地下停车场", "0.08km"). I accept that loss for this test and note it in case that type needs its own test later.

The test should still fix the full path: the `saveLocation()` precondition, the title and count, the first row's text, and that the started intent names `MapNearByDetailActivity` with a serialized `vo` whose name and type match the row. The fuel-price test is being reworked too, to go through the home screen tile, but this file needs nothing from it.